Two small bugs in the drone overlay. When a drone's label has to be flipped to the other side of the marker, it also shows up shifted vertically, away from the marker. And clearing the drone leaves a stale touch pointer tracked, so a later gesture can be misread. Both should behave correctly.

In the label placement, when dx falls strictly between 0 and 2 * TEXT_OFFSET + bounds.width(), the matrix is post-translated by the negative of that width horizontally and by -cy vertically. After that the common translation of TEXT_OFFSET - bounds.left and -cy is applied as well, so a flipped label gets -cy twice and ends up off its intended line. The comment only talks about horizontal shifts (-160 then +60), which confirms the flip should be horizontal only. I set the vertical part of the flip translation to 0 and leave the shared -cy as it is. A test should check that the label's vertical position is the same whether it is flipped or not.

clearDrone resets the goto marker and nulls _drone but leaves _activePointerId as it was. If the drone is cleared in the middle of a drag, the overlay probably keeps treating the old pointer as active. I reset it to MotionEvent.INVALID_POINTER_ID there, so a later touch starts from a clean state.